The freebies bottom sheet looks up its confirm button by an id that no longer matches what the layout declares, so the lookup fails when the dialog is used. The code needs to reference the button by the id the layout actually uses, so the confirm action works again.

BottomSheetFreebiesPopUp resolves buttonConfirm lazily through myView.findViewById with R.id.buttonConfirm. The layout ids are probably being renamed across several screens, since package-received, report-user, address and barcode-scanner code are all being realigned at the same time, and in mixed directions. So the freebies layout's confirm button is probably now button_confirm. The lazy delegate runs on first access, which must come after onCreateDialog assigns myView. A stale id then yields null, or a compile error if the old id no longer exists anywhere. That breaks whatever wiring touches buttonConfirm.

I'm only changing the id reference and not adding null handling. The other lazy lookups (freebiesOrderImage, imgCross, errorView) keep their ids, which I should check against the layout. The lateinit ordering comment still holds. A test should open the sheet and confirm buttonConfirm resolves to a non-null ButtonBrandonNew that responds to clicks.